The view binding classes in this package, starting with TextRowBindingDin, depend on helper types with unclear names: an interface c_2, a lookup helper d_2.a, and annotations a0_2 and b0_2. A reader cannot tell what contract these classes fulfil or which arguments may be null. Tooling gets no nullness information from them either. I want these bindings to implement the standard AndroidX view binding contract, use its standard child lookup, and carry the standard nullness annotations. Their behaviour should stay the same, so they read and check like ordinary view bindings.

TextRowBindingDin holds a LinearLayout root and a TextView text, both final and set in a private constructor. It is built through inflate or bind. In bind, the code fetches R.id.tv_text through d_2.a(rootView, id). A null result breaks out of the missingId labeled block to the failure path; otherwise it constructs the binding. The class implements c_2 and overrides getRoot. Return values and most parameters are marked a0_2. The parent argument of the three-argument inflate is marked b0_2, and the one-argument inflate passes null into it. So a0_2 probably means non-null and b0_2 means nullable. c_2 is probably the view binding interface, and d_2.a the child lookup. That mapping needs a quick look before I rely on it.

My plan is to swap each reference for its standard equivalent. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, a0_2 becomes NonNull and b0_2 becomes Nullable, with the imports changed to match. I will not hand-write a findViewById call instead. Using the library helper keeps lookup in one place and matches what generated bindings do. It also leaves the labeled-block control flow, the casts, and the attach logic in inflate alone. Nothing about when the binding fails or what it returns should change. Whether findChildViewById searches exactly the same set of views as d_2.a is the one behavioural point to confirm.

The sibling bindings in this package share the same shape: TextCellBinding, TextLineBinding, TextRowBindingDir, TextBannerBinding3 and probably others. They need the identical change, or the package ends up half converted. I also need to check that the module already declares the AndroidX viewbinding and annotation dependencies. Tests should pin down three things. Binding a LinearLayout that contains tv_text yields a binding whose getRoot is that view and whose text is that child. Binding a view without tv_text still throws. Inflating with a null parent and no attach still returns a detached root.